The grid decoration, like several other item decorations, looks up an item's adapter position through RecyclerView calls with unclear one-letter names such as `parent.e(view)`. These don't match the public RecyclerView API that the rest of the project expects, so the code is hard to read and may not compile. The aim is to use the proper, readable RecyclerView calls with unchanged behaviour.

In `GridItemDecoration`, `getItemOffsets`, `onDraw` and `onDrawOver` each get a position with `parent.e(...)`. That position then indexes `offsetList`, `headPaddingSet` and `gridModels`. The name says nothing about what it returns, and `e` is not a method I can count on existing on RecyclerView. From how the result is used, it is meant to be the adapter position of a child view. The public method for that is `getChildAdapterPosition`, so I'll switch to it and leave the margin and tag-drawing logic alone.

The same `parent.e` call appears in other decorations: `SimulationDecoration`, `PageMeDecoration`, `SectionHeaderDecoration`, and the decoration in `UserViewCtrl`. Related odd calls also need the same treatment, such as `recyclerView.a(...)` for adding a decoration and the short calls in the Kotlin `StickyDecoration`. I'll fix them together so the project builds consistently.

One edge case: `getChildAdapterPosition` can return `NO_POSITION`. `UserViewCtrl` guards against that, but this file indexes its collections directly, so a child that is being removed could still cause trouble. That needs a look, but it falls outside this rename.

A test should confirm that the top margins and tag bands land on the same items as before.